The older library category list page no longer builds against the shared fragment base. It still uses the host-activity field and the theme type that the base used to have, so its title lookup, adapter setup and theme hook no longer line up. It should compile again and behave as before: same title, same adapter built in onCreate, and the same refresh on library events.

NewLibraryCategoryListFragment reads the host through a field called activity in two places: getFragmentTitle, which looks up string 2131952406, and onCreate, which casts it to MainActivity to build LibraryCategoryAdapter. It also overrides syncTheme with a ThemeColors parameter. The shared fragment base now probably exposes the host as mActivity, and syncTheme probably takes a ThemeResourceProvider. That would leave these references dangling and stop the override from matching. I still need to confirm both against the base class. The fix is just to point at the base's current names. I keep the parameter name themeColors because the body is empty and nothing reads it. I don't add a local activity field, because a second copy could drift from the one the base sets.

The Hilt component also needs an inject method for this fragment that fills only the base fragment's fields, such as eventFlowBus, which onCreate uses to subscribe. A test should check that the fragment gets injected, that the title comes out as before, and that the cast still fails loudly if the host is not a MainActivity.